The discover banner view model keeps its background coroutine work running after the screen that owns it is gone. Once the view model is cleared, that work should stop, so banner jobs don't leak or keep doing pointless work after the user leaves.

DiscoverBannerViewModel launches its work on its own `scope`. It imports `SupervisorJob` and `CoroutineScope`, so the scope is probably built from a SupervisorJob rather than taken from viewModelScope. Nothing ties that scope to the view model's lifecycle. When the framework clears the view model, any coroutines still running on `scope`, such as banner rotation or loading, keep going and hold the view model in memory. The fix is to override `onCleared` and cancel the scope before calling super.

Moving everything to viewModelScope would also work, but it means rewiring every launch site and possibly the tests that inject a scope. Cancelling the existing scope is the smaller change. One edge case: any code that launches on `scope` after clearing will silently do nothing, which is the behaviour we want. A test should clear the view model and check that a running job on `scope` is cancelled.